The two reply buttons on a lesson reminder, "Приду" and "Не приду", are backed by two action classes that are identical except for the status string each sends ("confirmed" or "declined"). Every change to what a reply action takes or does has to be made twice, and the copies can drift apart without anyone noticing. I want a single shared implementation of "answer the reminder with a given status". The two buttons should keep behaving exactly as they do now and stay usable under their current names.

Right now `ConfirmResponseAction` and `CancelResponseAction` each take the same six constructor values: the notification, the coroutine scope, the `AuthManager`, and the three `MutableState` holders for sending, error and local response. Each implements `() -> Unit`, and each `invoke` calls `respondToLesson` with those values plus a hard-coded status. That status literal is the only difference between them, so the duplication is pure boilerplate.

The simplest fix I can see is to pull the body into one open base class that takes the status as a seventh constructor parameter. The two existing classes then become thin subclasses that pass "confirmed" or "declined" through. I'm keeping both named classes instead of having call sites build the base class with a raw string. Their names and constructor shapes stay exactly as they are, so whatever creates them probably doesn't need to change, though I still want to check those call sites. Keeping them also keeps the status strings in one place instead of spread across UI code.

The subclasses take plain constructor parameters rather than `private val` properties, because the base class holds the state now. The base class has to be `open`, and I mark it `internal` so it stays at the same visibility as before. `respondToLesson` itself doesn't change. A test should check that invoking `ConfirmResponseAction` reaches `respondToLesson` with "confirmed" and that `CancelResponseAction` reaches it with "declined". It should also check that the sending, error and local-response states are the exact instances passed in, so the two buttons behave the same as before.